The friend-track screen no longer builds: the date and time picker dialogs now take their callbacks through assignable `onDateSetListener` and `onTimeSetListener` properties, and track points expose their creation time through a getter. The screen should keep working as it does now: picking a date and then a time sets the query time, and the last-online text comes from the last point.

Right now the activity reads `createTime` as a property on the last item of the unfiltered point list and passes it through a `let` that shows "最近在线时间: 未知" when the value is null. It registers the date callback with `setOnDateSetListener` and, inside it, registers the time callback with `setOnTimeSetListener`, so each date pick captures its own year, month and day. Those calls probably no longer exist in the dialog and point types, so I move this screen to the new forms. For the dialogs, that means assigning lambdas to the listener properties. For the point, it means calling `getCreateTime()`. I am not adding adapter setters to keep the old call style, because one way to register the callbacks is simpler.

Behaviour has to stay the same. Assigning `onTimeSetListener` on each date pick replaces the earlier listener, just as the setter did, so a stale date is never used. The chain `lastOrNull()?.getCreateTime()` still gives null when the list is empty, and the null branch still handles it. Any other callers of these dialogs probably need the same update, which I still need to check. A test should confirm two things: choosing a date and then a time sets that year, month, day, hour and minute in `cal`, and an empty track list shows the unknown last-online text.